The fellow-traveler form's view model no longer fits the code around it, so the traveler form cannot be built or used. It still relies on an outdated saved-state owner type, old database and tracking call shapes, and a factory hook that no longer matches. It also treats its card-list holders as never empty, though their values can be null. I want it brought in line with the current app state, database, tracking and factory APIs. Editing, saving and deleting a traveler and their fare-network cards should work exactly as before, and a missing card list should count as empty.

Right now `ZalreVexContentViewModel` is written against interfaces that have moved on. Its `Factory` takes a `SavedStateOwner` and overrides `create(savedStateHandle)`. It reads travelers with `queryOneById` and deletes them with `deleteById`. It stores cards with `storeOne(mideTixTravelCard = …, travelerId = …)` and tracks screens with `trackScreen(trackingProperties = …)`. It assigns `mutableTravelCards.value = …` directly, and it reads `travelCards.value` as if it were always a non-null list. The new `ZalreVexContentFragment` builds this factory by passing the fragment itself as the owner. The rest of the feature is being rewired around `app.binding` and the current base fragment. So this class has to speak the same dialect.

The root cause is that the card lists are held in the app's `BaseLiveData`/`MutableLiveData` types, not in plain non-null state holders. Their `value` is nullable, and they are written through `setValue`/`postValue`. So every read of `travelCards.value`, `calsaRaCards.value` or `mutableTravelCards.value` in the view model has to cope with null. That covers building the model to save, removing a card, updating a card, and the match-and-replace in the add path. I'm using `orEmpty()` at each read rather than `!!` or seeding defaults in the constructor. A null list before the first load then simply behaves like "no cards", and saving an untouched new traveler yields empty sets instead of crashing.

The remaining edits are renames to match what the collaborators now expect. The factory takes `SavedStateRegistryOwner` and overrides `createViewModel`, because the `ViewModelFactory` base now hands the `SavedStateHandle` through that hook. The tables use `queryOne` and `delete`. Card storage names its arguments `networkTravelCard` and `personItemId`. Tracking takes `trackingScreen`. I'm keeping named arguments so the mapping stays visible, instead of switching to positional calls that would silently survive a parameter reorder. The behaviour around these calls stays the same. Without a `travelerId`, `saveTravelCard` returns null and `deleteTraveler` does nothing and does not reset tracking. Adding a card whose `mideTixCode` is already in the list still replaces that entry rather than appending.

One thing I need to look at is threading. `loadFromModel` now writes through `setValue`, while the coroutine paths in `removeTravelCard`, `updateTravelCard` and `addTravelCard` keep using `postValue` from `Dispatchers.IO`. `loadFromModel` seems to be reached from `loadTravelerFromDb`, which runs inside `launch(Dispatchers.IO)`. So I have to check whether the app's `MutableLiveData.setValue` enforces the main thread. If it does, that call site needs to hop back to the main thread or post instead.

Edge cases: the add path reads `existingItem` from `travelCards` but the index from `mutableTravelCards`. With `orEmpty()` on both, that only lines up if they expose the same backing list. I'd expect they do, but I'll confirm. `removeTravelCard` still assumes the index is within the current list, as its own comment warns. With a null list, `orEmpty()` gives an empty list, so the index check there matters even more. I'm not changing that contract here.

Tests should pin down a few things. Building the save model from a fresh view model with no loaded cards must give empty `mideTixTravelCards` and `calsaRaTravelCards` sets. Adding a card with an existing `mideTixCode` must replace it in place. Adding a new code must append. Deleting with no `travelerId` must touch neither the table nor tracking. The `Factory` must produce a view model from a `SavedStateRegistryOwner` and carry `travelerId` through.